RoundedRectShape measures shapes through a separate ShapeBounds helper, while the rest of the code uses a different routine to compute the same kind of bounds. Having two bounds routines invites drift and keeps a class around only for this one user. I want RoundedRectShape to measure shapes with the shared bounds routine instead, and behave exactly as it does now. Preferred sizes, the scaling of a custom shape to fit a box, and the stretching of a custom shape to width by height must not change.

RoundedRectShape calls ShapeBounds.computeBounds in four places, always with null as the second argument. The first computes the preferred size of a custom shape: it fits the shape to the size, takes the returned Rectangle2D, adds the insets, and rounds up by adding 0.99999 before the int cast. The second and third are in fitShapeToBounds. One call fills a Rectangle2D.Float for the up-front check that rejects a shape whose bounding-box centre lies outside it. The other refills that rectangle on each pass of the scaling loop. The fourth fills a Float before the shape is stretched to the width by height target. The consolidated routine is probably CursorManager.computeBounds, so the fix is to retarget these calls at it and leave the surrounding logic alone.

Before switching, I still need to check that CursorManager.computeBounds has the same contract. It has to accept a shape, a nullable second argument and a nullable output rectangle. When the output is null it must return a fresh Rectangle2D, and when one is passed it must fill that same object. fitShapeToBounds depends on the rectangle being updated in place, because the loop test reads bounds directly. If the shared routine returned a new object instead, the loop would test stale bounds and might never stop. I also need to find any other callers of ShapeBounds before it can be retired.

A test should pin the behaviour that could shift. A custom shape should keep the same preferred size, including the rounding-up of fractional sizes. A shape whose centre lies outside it should still be rejected by fitShapeToBounds. A stretched custom shape should still span exactly from the origin to width by height.